The BPMN generated from a job flow drops dependencies. If a job depends on another job that sits more than one layer earlier in the topological layout, no sequence flow is drawn between them. The diagram should show every dependency edge so the process runs in the correct order.

Right now, for each vertex at layer x, the generator only checks vertices in topologicalCoordinate[x-1]. For each one that has an edge to the current vertex in dataDependencyDag, it calls generateBpmnForSequenceFlow. The layering puts a vertex in some layer after all its predecessors, but a predecessor can sit two or more layers back, for example when another dependency pushes the vertex deeper. Those edges are silently skipped, so the generated BPMN loses ordering constraints.

The fix is to scan every earlier layer, from 0 up to x-1, and keep the same containsEdge test. That also covers x equal to 0 with no special case, because the loop simply does not run. A vertex can only sit in one layer, so each edge should still produce one flow and no duplicates. A test should use a DAG like A→B→C plus A→C, and check that the flow A→C appears exactly once along with A→B and B→C.